Preference writes across the app go through a method called putString2, a name that is unclear next to getString and putBoolean and suggests there is some other putString to choose between. Every string write should use one plainly named method that pairs with getString, so readers are not left guessing which variant is meant.

In this activity, three writes use storePreference.putString2: sky_id before the congratulations dialog, and buttonAction set to "0" before the request and back to "1" in the posted block. Other activities use the same call for the generalInfo ids and their "null" sentinel, the device identifier, the selected language, the dh values and Image_URI. The reads all go through getString, and the image_source boolean goes through putBoolean, though isIslamic is written as the string "false" through putString2. So the odd one out is the suffixed writer. Its name hints at a variant without saying what differs. I want every caller on one method named putString, symmetric with getString. I plan to rename in place rather than keep putString2 as a second entry point, so there is one way to write a string.

Before I switch callers, I need to check PreferenceStore. If a putString with different behaviour already exists, for example a different commit or encoding path, renaming would silently change what gets stored. That includes the "null" sentinel and the "1"/"0" flag. All callers, including files I have not opened yet, must move together so nothing still refers to the old name. A test should write each kind of value, such as sky_id, "null" and "0"/"1", and read it back through getString to show the result is unchanged.